Callers across the app ask the server for a resized image URL through several differently named ImageUtil helpers: getResizedUrl, getResizedImageUrl, resizeUrl, resizeImageUrl, getSizedUrl and buildSizedUrl. Having so many names for one job is confusing, and it risks two call sites producing different URLs for the same image and size. Every caller should use one shared way of building a sized image URL.

In this adapter delegate, the thumbnail loader in onBindViewHolder, the click-time lookup and resizeImageUrls all call ImageUtil.getResizedUrl. Other screens call getResizedImageUrl, resizeUrl, resizeImageUrl, getSizedUrl or buildSizedUrl with the same shape of arguments: a URL, a width and a height. I will point every caller at a single helper, getSizedImageUrl. That is easier than keeping a tangle of aliases, and it means a given URL and size always yields the same string. I am keeping the call sites otherwise untouched so that only the helper changes.

The part of this file that matters most is the click lookup. It rebuilds the 1080x1080 URL and looks for it with indexOf in the list that resizeImageUrls returns. If those two places ever call different helpers, or helpers that format the URL differently, indexOf returns -1 and the wrong image opens or none does. Both places must switch together. A duplicated URL still resolves to its first position, the same as now. A null url skips the lookup, as before. I still need to check how getSizedImageUrl handles a null or empty input compared with the old helpers. A test should assert that every 1080x1080 entry in the list can be found by building the same URL again. It should also assert that the new helper returns the same output the old helpers gave for typical inputs.